When a client reconnects with a persistent session, the broker's CONNACK sets sessionPresent simply because the client did not ask for a clean session. It does so even when nothing of that client is stored. That misleads clients about whether their earlier subscriptions still exist. sessionPresent should be true only when a session for the client actually remains.

Today ConnectHandler sends CONNACK with sessionPresent set to !isCleanSession(). A brand-new client connecting with cleanSession false is therefore told a session exists when nothing was ever stored. The spec says sessionPresent reflects whether the server holds session state for the client ID. Here that state lives in the subscribe cache, so the flag should also require that SubscribeCache.getInstance(igniteSubscribe).findByClientId(clientId) is non-empty. The clean-session condition stays, because a clean connect must still report false. The broker already has the stored subscriptions in that cache, so checking it is enough and needs no new record of past connects. I also update the MessageResponse.connack doc to add "no session stored" as a case that forces false.

The cleanSessionDropsWhatAPersistentOneKept test should pin down both sides. The first persistent connect of "rules-away" must get sessionPresent false, because nothing is stored yet. After it subscribes and disconnects, a second persistent connect must get true. That reconnect then disconnects, so the existing check that a later clean connect drops the subscription still applies. One edge case is a client with only queued messages and no subscriptions, which would report false. That probably deserves a look later.